BattleTest and InventoryTest each carry their own copy of the same screen-driving setup: key constants, the ScreenManager and a 176×220 image, pressing a key and running frames, and reading a pixel. The copies have already drifted: one pixel reader masks off alpha and the other does not. I want one shared harness that every screen test uses, so that new screen tests are short and all of them start, step and read the screen the same way.

Today each test's setUp calls Emulator.start(), creates a 176×220 image and builds a new ScreenManager. Each test also defines press, which sends Input.keyPressed and then ticks and paints one 30 ms frame (BattleTest does this through a run(frames, ms) loop), and pixel, which reads one RGB value. Emulator is a final class with a static start guarded by a started flag. I'll make Emulator abstract and let both tests extend it. It will own the constants, the screen and image fields, and open(), press, run and pixel. I could use a separate helper object or static utilities instead, but the tests reach for screen, image and the constants in almost every line, so inherited fields keep them the easiest to read. open() calls start(), which stays idempotent, so the device is still set up only once per JVM.

Order matters: each setUp must set the Player and Board state it needs (BattleTest also sets Cursor and Grid) before open(), because open() builds the ScreenManager, as the old setUps did. The shared pixel masks with 0xFFFFFF as BattleTest did. InventoryTest's comparison of one pixel read against another should be unaffected, but any literal colour it asserts still needs a look. The tests should still pass unchanged, so they act as the check on the harness. The Image imports move into Emulator.